When renaming a text-translation note from the export screen, confirming the dialog with a blank name shows the rename hint toast and saves nothing. However, the note's in-memory name is still replaced with the blank text. A blank entry should leave the existing name unchanged.

In the positive-button handler of mSaveConfirmDialog, the code assigns the dialog's text straight to bean.fileName. Only after that does it check TextUtils.isEmpty on the trimmed value. When the check fails, it shows the hint toast and returns before TextTransNotesDbHelper.getInstance().update(bean), so the database is untouched. The bean, though, already holds the empty or whitespace name. Anything that reads bean.fileName later, probably the list item or the next rename attempt, sees the bad value even though nothing was saved.

The fix is to read the text into a local, check that, and assign it to the bean only once it passes. The dismissal, logging and update then run unchanged with the bean that has the new name. I'd rather not restore the old name after a failed check, because that needs a saved copy. A test should confirm two things. Entering whitespace-only text keeps the old fileName and skips the update. A valid name is assigned and saved.